The selection screen's drawer and tab wiring does not compile against the real support libraries. The drawer toggle is built without its accessibility description strings and is attached with a call the drawer does not offer. The tab listener uses names the library does not define. The drawer toggle and tab-to-pager sync should work with the standard APIs.

Right now SelectionActivity creates the ActionBarDrawerToggle with only the activity and drawerLayout, then calls drawerLayout.a(drawerToggle). The tab listener is an anonymous TabLayout.d_2 with methods c, a and b, and it reads tab.d for the position. These names are unclear and do not match the public DrawerLayout or TabLayout APIs, so the class probably fails to build. I'm switching to the published signatures. The toggle constructor takes open and close description string resources, so I pass R.string.nav_open and R.string.nav_close. Those resources may need to be defined in the strings file if they don't already exist. Registration goes through addDrawerListener, and syncState stays right after it, as the comment asks.

For the tabs, I implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. All three take a Tab, and selection calls viewPager.setCurrentItem(tab.getPosition()). Unselect and reselect stay empty. The pager side already uses TabLayoutOnPageChangeListener. A test should check that tapping a tab moves the pager to that index, that swiping updates the selected tab, and that the drawer icon reflects the open and closed state.